The Javadoc on b2MouseJointDef's target and maxForce accessors contains stray "//" markers in the middle of sentences. These are leftovers from the C++ line comments they were copied from. They make the generated documentation read badly, for example "coincide with // the body anchor initially." The wording should read as clean, continuous sentences, matching the cleanup happening across the other wrapper classes.

Right now the doc comments on setTarget and getTarget carry a "//" between "coincide with" and "the body anchor initially". The comments on setMaxForce and getMaxForce carry two of them, before "to move the candidate body" and before "as some multiple of the weight". These look like places where wrapped source comment lines were joined into one Javadoc line and the line-comment prefixes were kept. The sibling classes show the same problem with a stray "/" prefix, and those are being cleaned in the same sweep. This file has the "//" variant inside the sentence rather than at the start, so I need to remove each marker and keep a single space between the surrounding words.

It's purely documentation. Method bodies, the JNI calls, and the inline comments inside the bodies stay exactly as they are. I'm keeping each comment on one line, which reads fine here because the text is a single flowing sentence or two with no @param tags to split out. The getter and setter of each pair should end up with identical text so the two stay in sync. No behavioural test applies. At most, a Javadoc build or a grep for "// " inside doc comments in this class should confirm nothing is left. It's probably worth checking the other JointDef wrappers for the same "//" pattern while I'm here.